When someone asks to open a publication that is still downloading, the reader opens it once the download finishes. If that download fails or is cancelled, the wish to open it lingers. A later successful download of that publication then opens the reader unexpectedly. A failed or cancelled download should drop the pending open.

The ZentazaReader constructor registers a local broadcast receiver that listens only for BROADCAST_OPEN_PUBLICATION. When that broadcast arrives, it removes the publication id from openWhenReady and, if the id was there, calls startReader. Nothing else ever clears that entry. So when a download ends in BROADCAST_DOWNLOADING_FAILED or BROADCAST_DOWNLOADING_CANCELED, the id stays queued, and any later open broadcast for the same id launches the reader even though the user has moved on.

I will add the failed and cancelled actions to the same IntentFilter rather than register a second receiver. In the handler I always remove the id first. Only after that do I check that the action is the open one before calling startReader. Because of the short-circuit order, removal still happens on failure or cancel. I assume those broadcasts carry a "publicationId" extra as the open broadcast does, and I still need to confirm that. A test should request an open, have the download fail or be cancelled, then send an open broadcast, and check that the reader does not start.